SMS verification codes that begin with 0 are rejected, because the app parses them as integers and drops the leading zero. A code like "0427" is sent as 427. Users who receive such a code cannot confirm withdrawals, confirm orders, register or reset their password. Codes must reach the server exactly as typed.

Today the code paths treat the SMS code as an int. ConfirmVerifyDialog runs Integer.valueOf on the typed text and passes the number on. ForgetPasswordActivity does the same before calling register. OrderApi.confirmOrder declares smscode as an int field, and its own comment admits "0427" goes out as 427. The fix is to carry the code as a String end to end: the dialog, the view and presenter methods, AccountManager.register, and the API field types. The dialog can still call Integer.valueOf only to reject non-digits, while sending the text unchanged. Other places in the app probably parse codes the same way and still need a look.

The tests currently use whatever code the fake server sends. That is usually not zero-led, so the bug goes unnoticed. In confirmCode and the login and order tests, I will instead request fresh codes until one starts with 0, and type that. The server then expects exactly that string. The "1000"/"1001" wrong-code branch keeps working unchanged.